When the bucket video loader checks each row for a video track, the MediaMetadataRetriever it creates is never released, whether the probe succeeds or fails. Scanning a large bucket leaks native resources for every file. Each retriever should be freed once its check is done.

For each candidate row, the loader builds a MediaMetadataRetriever and calls setDataSource with the row's URI. If that throws, it prints the stack trace and returns false from the let block. Otherwise it reads METADATA_KEY_HAS_VIDEO and keeps the row only when the value is "yes". Nothing on either path calls release(). The retriever holds native resources, so a long scan probably piles them up until the garbage collector finalizes them, if it ever does.

I'll wrap the whole probe in try/finally and call retriever.release() in the finally block. The existing inner try/catch around setDataSource stays as it is, so the early return of false still happens, and the finally runs on that path as well. The "yes" check and its treatment of a null result stay the same. Closing the retriever with use {} would be shorter, but it depends on the retriever being AutoCloseable, which is API-level dependent, so an explicit release is the more reliable choice. A test should confirm that release is called once per row on three paths: when setDataSource throws, when the row has a video track, and when it has none. It should also confirm that the filtering result itself does not change.